The online config loader keeps the shared device profile in a field named `config`. The method that applies the server response also takes a JSON object named `config`, so the two overlap and the code has to say `this.config` to reach the profile. It is easy to read or write the wrong one. I want the device profile to have a name of its own that cannot be mixed up with the downloaded JSON. Behaviour must stay exactly the same: same profile updates, same request parameters, same listener callback.

Right now the loader holds `DeviceProfile.getInstance()` in a private field called `config`. In the method that applies the server response, a JSON value is also named `config`. It reads `client_id`, `key`, `game_box_id`, `game_store_url`, `forums_id` and `is_autoupdate` from that JSON. It writes them into the profile through `this.config`, and it hands the JSON to `mListener.onConfigLoaded(config)`. In the request-building code, a bare `config.buildUserJson()` means the field. So the same word refers to two different objects depending on scope, and one forgotten `this.` would silently call the wrong one.

I could rename the JSON value instead, but "config" is the natural name for what the server sends back, and that is the object passed on to the listener. The field is really a device profile, so I'll rename it to `profile` to match its type. The explicit `this.` qualifiers are then no longer needed.

Every use of the field has to move to the new name: the setters in the apply method, the two `getGameInfo()` calls, the log message after loading, and the `device` request parameter. The one thing I must not touch is `onConfigLoaded(config)`, which has to keep receiving the JSON and not the profile. The field is private, so nothing outside the class should need changes. A test should load a sample response and check that the profile gets each value. It should also check that empty strings leave existing values alone, that a missing `forums_id` becomes -1, and that the listener gets the original JSON object.